The phone number sheet's view model is hard to follow because its live data and picker listener types have unclear one-letter names, and it no longer fits the code around it. The continue step reads a page tag from the view model to report errors, but the view model has no such field. Phone input is also wired to a general scope rather than to the sheet's in-page warning. The view model should use readable lifecycle and picker types, carry the page tag, and tie phone input to the in-page warning.

Right now PhoneNumberViewModel declares typeData and phoneData as z, numberValid as x, and the listener as CountryCodePicker.j. Values are set through a method called l. The neighbouring classes are moving to MutableLiveData, MediatorLiveData, PhoneNumberValidityChangeListener and postValue. BooleanPostFunction now takes a MediatorLiveData, and CountryPickerListener implements the named interface. So this class has to match them or it won't compile. I'm assuming l maps to postValue. That means the initial FALSE on numberValid is posted rather than set, so the number only reads as invalid once the post lands. Any reader checking it synchronously right after construction is worth a look.

PhoneNumberContinueCoroutine reads viewModel.pageTag at call time. It needs a public, mutable pageTag on the view model, which the sheet sets, holding the page's class and type. It stays null until then, so the continue step should cope with that. The phoneData binding currently goes to bindLiveData(getScope(), …) with EmptyStringMapper. I'm pointing it at getInPageWarning() through mapSource. That way any phone edit probably maps to "" and clears the warning, instead of only living in the scope. Tests should pin three things: numberValid starts false and follows each picker callback, phone edits empty the in-page warning, and the continue step sees whatever pageTag is set at the moment it runs.